The main screen no longer builds against the current model and database classes. It still refers to the old voice database class and its helper, and to `key` and `imageName` fields that `VoiceEntry` does not have. It also drops the ship type that each fleet-girl row carries.

Separately, the installed-version lookup asks for a hard-coded example package name. That lookup always fails, so the install note never goes away.

Wanted:
- The screen compiles against the current classes.
- It initialises the voice database on first launch.
- Each entry and spinner item carries its label, name, file name, ship type and new flag.
- The app checks its own package for the installed version.

Today `MainFragment` creates `VoiceDatabase` and its inner `OpenHelper` when `settings.selfFleetGirl` is null. It then opens and closes a readable database so the schema gets created. After that it splits each row of `girlArray` on commas and fills a `VoiceEntry` with `key`, `name` and `imageName`, and sets `isNew` from a sixth "New" column. `VoiceEntry` now has `label`, `name`, `shipType`, `fileName` and `isNew`; it has no `key` or `imageName`. The database class has been renamed to `VoiceDb` with helper `VoiceDbHelper`. So I use the new names and keep the same open-then-close initialisation. I map `columns[0]` to `label` and `columns[2]` to `fileName`, and read `columns[4]` into `shipType`.

Reading `columns[4]` makes five columns mandatory. A shorter row would now throw an index error where before it only needed three. I update the row-format comment to say a row needs at least five columns: key, name, image name, voice key, ship type, then an optional sixth. The sixth-column rule is unchanged: `columns.length >= 6` and a case-insensitive "New". The resource array probably already has five columns in every row, but I still need to check that.

For the spinner, each item takes `iconName` from the entry's `fileName` and also gets `shipType`. I need to confirm the spinner item class and its adapter define and use those fields. `item.key` still comes from `fleetGirls.getEntryLabel(idx)`, and that has to stay consistent with `selfFleetGirl` and `saveSettings`.

The version lookup passes "com.example.poffxtwinkle" to `getPackageInfo`. That package almost certainly never matches the installed app, so `packageInfo` stays null and the install note stays visible. Rather than swap in a different hard-coded string, I use `getActivity().getPackageName()`, which stays correct if the application id changes. The new `ServiceHelper.getVersionCode` already uses `context.getPackageName()`. A test should check three things: a six-column "New" row yields `isNew` true; a five-column row yields false with `shipType` set; and the package lookup resolves for the running app.